The task-detail list adapter decides how to render each row by comparing the entity's type to bare numbers, 1 for the blank row and 3 for the clickable text row. Readers cannot tell what those numbers mean. Make these checks self-describing without changing how any row looks or behaves.

In onBindViewHolder, TaskDetailAdapter compares entity.getType() against literal 1 to pick the blank handling. That handling null-checks mVBlank and shows it when the value is "red". It compares against literal 3 to attach a click listener to mTvValue. These are the same raw codes that drive row selection elsewhere, so the meaning lives only in the nearby comment. Related cleanups replace bare values with named constants in other places: CONTACT_DEPART and ENTRY_INFO_TEXT as getItemViewType fallbacks, and a VERSION_CODES name for an SDK check. I'm doing the same here with TYPE_BLANK and TYPE_TEXT_CLICK.

I need to confirm these constants are defined in the adapter with exactly the values 1 and 3. If they aren't, I'll declare them there. Any other bare 1 or 3 comparisons on the type, such as in getItemViewType or onCreateViewHolder, probably deserve the same treatment and still need a look. Behaviour must not change. A test should pin down three things. A type-1 row whose value is "red" shows the blank view. A type-3 row's value view responds to clicks. Rows of other types get no click listener from this branch.